When the server reports failure during a rectification submission, the screen is left stuck: the progress dialog keeps spinning, the queued image data stays around, and the user gets no clear message. A failed submission should close the dialog, discard the pending data, and tell the user the server is busy and to try again later.

Right now, when the server response is not a success, the background code posts a message with what = 5 and the raw jsonObject as obj. I can't be sure from here how case 5 behaves, but probably it either treats the object as something else or never reaches a Toast. Either way the progress dialog started for the upload is never dismissed, and byteArrayList, which holds the encoded images, keeps its contents into the next attempt. The handler already has an error branch that shows msg.obj as a String in a Toast. That branch is where the cleanup belongs, so it now calls stopProgressDialog and clears byteArrayList before showing the toast.

I'll send the failure as what = -2 with a readable String, "服务器忙，请稍后...", not the JSON object. The error branch casts obj to String, so passing the JSON object there would throw. I still need to confirm that -2 actually lands in that else branch and not in some other case. Putting the cleanup in the shared else branch also covers every other error that reaches it, and stopProgressDialog should cope with a dialog that is already gone. A test should check that a non-success response dismisses the dialog, empties byteArrayList, and shows the busy message.